Several places set view layout direction with bare integers such as 0 and 1. A reader has to remember, or lean on a comment, that 1 means right-to-left for Arabic reading order. The calls should state the direction they mean so that the code reads plainly, without changing behavior.

In ParticularParahActivity, rec_parahword.setLayoutDirection(1) flips the word list to right-to-left, and only the comment above it says what 1 means. The same magic numbers appear in SwapInRunnable and SwapOutRunnable. They also appear in the fragment's swapped and non-swapped branches and in resetLayoutDirection on the play buttons. Everywhere, 0 stands for left-to-right and 1 for right-to-left. Android's View already names these values as LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, so I use those rather than adding project-level constants that would duplicate the framework.

Here I pass View.LAYOUT_DIRECTION_RTL and add the android.view.View import. The constant has the same value as the old literal, so the RecyclerView's direction does not change. The comment above the call still describes 1, so it needs a look. The runnables and the fragment get the same substitution. I don't see much to test. A check that rec_parahword reports right-to-left after setup would pin the behavior down.